The screen-request parsing in QdLinkV1ScreenRequest uses terse, unclear local names for the copied 512-byte header. The byte array is called `mark`, and its ByteBuffer view is `m`, both in the parse path and in the helper that writes the rate blocks. A reader has to work out that `mark` is the stored header that gets rewritten and passed to the constructor. I want these names to say what the values are, so the header rewrite is easier to follow and review. Behaviour must not change at all.

Today the parse path copies the first 512 bytes of the frame with Arrays.copyOf. Any body is dropped. The result sits in `mark` and gets wrapped as `m`. The code writes reqW and reqH at offsets 64 and 68, then calls fullScreenRates, which writes fps, rate and interval into the requested block at 180/184/188 and the output block at 192/196/200. The same array is then handed to the constructor along with the config and the diagnostic note. The name `mark` suggests a marker or a position, not a header buffer. The comment right above it already calls this "the 512-byte header", so the code and its comment disagree.

I'm renaming the array to `header`, which matches that comment and the "stored header" wording that follows it. I'm renaming the buffer view to `out`, because it is only used to write into the header. In fullScreenRates the parameter `m` becomes `out` too, so the helper and its caller use the same term. I considered `headerBuf` or `buf`. `out` reads better in both places and avoids two names that look almost the same inside one expression. I'm leaving the one-line chain of putInt calls and the fullScreenRates call as they are, because reflowing them would add noise to a pure rename.

Nothing else needs to change. The names are all local variables or a private method parameter, so no caller outside this class can see them. The offsets, the (int) cast of derivedRate and the constructor arguments stay identical. Existing tests of the parsed header bytes should pass unchanged. If coverage is thin, a test should pin down that the returned header is 512 bytes and carries reqW/reqH at 64/68. It should also check that the same fps, rate and interval appear in both rate blocks, including the case where derivedRate is 0 and the config's rate is 2,764,800.